The game treats "single draw" and "timed" as if they were one thing, and it shows a value called a move count as if it were a time. Whether the timer, the idle hint, the win dialog, the share text and the stats screen appear should depend on whether the game is timed. The time they show should be the real elapsed seconds, not the move count.

At the moment SolitaireView checks isSingleDraw() for several things. It uses it to decide whether scheduleIdleHint arms its idle task (and only when getState() is not 4). It also uses it to decide which win-result string it builds, and it passes getMoveCount() to SolitaireScene.formatTime. The share listener, BoardRenderer's drawOverlays, GameMenuDialog and the stats bookkeeping in SolitaireGame mix up the same two ideas. The cause is a name that never matched what the field means. The flag really means "this game is timed", and the counter really holds seconds. I am renaming both to isTimed() and getElapsedSeconds() across the project and leaving the branch structure alone. Adding a separate timed flag beside singleDraw would mean carrying two flags that have to agree.

The stats index keeps its layout: variant*66 + level*22 + 11 when timed. Saved counters keep their meaning. Counter 6 still uses 0 to mean unset, and the menu still shows "--:--" for zero. Other files that call the old names still need a look. A test should check that a timed win fills in the time in win-result text 0 or 2 from the elapsed seconds, and that an untimed game gets text 1 or no time text at all.